The helper class that the chat code calls for its list operations is named `t0.p_2`. That name says nothing about what the class does. It adds a message to the shown list, refreshes the open group, loads a group, and builds the initial back stack holding only the groups screen. Anyone reading the membership-update handling or the chat state setup has to go look up the class to follow the flow. I want the class to carry a descriptive name so these call sites can be read on their own. Behaviour must not change.

Today `MembershipUpdateAction` calls static helpers on `t0.p_2` in four places. When a message belongs to the target group, it appends the message to the `SnapshotStateList`. If that group is the open one (`ChatRepository.openGroupId`), it calls `refresh` with the list, the group id and a coroutine scope. When the user is no longer a member, it builds a single-entry screen list from `GroupsScreen.INSTANCE` through `s` and writes it to `ChatState.backStack`. When the emitted id matches the target, it calls `loadGroup` and returns early if that call suspends. The `ChatState` static initializer uses the same `s` helper to seed `backStack`. The only problem is the class name, which hides what all of this does.

I am renaming the class to `ChatListHelpers` and updating every reference to it. A narrower option would be to rename only the methods, or to wrap `p_2` in a new facade. A facade leaves two names for the same helpers, though, and the class name is the part every call site repeats. The method names `add`, `refresh` and `loadGroup` already read clearly. I am leaving `s` as it is for now, even though its name is also unclear, so this change stays a pure class rename. Other names here, such as `s.x_2`, `X1.e_2` and `C.t_2`, are outside this change.

Every reference has to move in the same step, or the build breaks. That covers this file, the initializer in `ChatState`, and any other callers, which I will find by searching the project for `t0.p_2`. Nothing passes the class name as a string, as far as I know, but I will check reflection and keep rules before relying on that. No new test is needed for the logic. What should be pinned down is that the project compiles and that existing behaviour stays identical: the initial back stack holds only the groups screen, and a removed member is still sent back to it along with the toast.